Screens inside a running workflow have no shared way to learn which navigation destination they are on, so they cannot pick settings per destination, and outside a navigation host that lookup fails outright. A failed navigation has no path to the host app, and a setting changed mid-workflow, such as turning the torch on, cannot be pushed to the running workflow. Screens should degrade gracefully, the user should stay on the screen, and the host should learn what went wrong.

The shared workflow view model currently holds the settings in g, the final result in h and the navigation event in f. Starting a workflow is the only thing that sets up the workflow, and it picks the first event from settings.e.a. Nothing lets a screen update settings afterwards, and nothing collects navigation failures, so a screen that cannot navigate has nowhere to report it. Each capture, review, NFC, voice and failover screen also needs a key for its settings. Computing that key in every fragment would copy the same nav-controller lookup many times. So I am putting one static helper on the view model that reads the current destination's label through navigation.ModuleProvider.findNavController.

The helper returns null when the destination or its label is missing. It also catches any exception, since looking up a controller probably throws when the fragment is not hosted in a navigation graph. A null key means the screen falls back to its arguments and defaults. Errors go into a new observable holder of NavigationError values through a small method, so screens report instead of throw and the user stays put. A second method sets changed settings into g. The fragments then gain accessors or lazies that call the helper. Tests should cover a null key outside a nav host, the label text when there is one, a null key when the label is null, a reported error showing up in the holder without throwing, and new settings replacing the value in g.